ReturnVideoBean says it is Serializable, but serializing one whose list holds any recorded videos fails with NotSerializableException. This is because the list entries and the types nested inside them are not serializable. The whole object graph, including every video entry, its time pair and its speech segments, should serialize without error. Only then can the bean be passed or saved the way its declared interface suggests.

ReturnVideoBean implements Serializable, and its class comment admits that ListBean and its nested types do not. Java serialization walks every reachable field. So as soon as the list holds a ListBean, the write fails with NotSerializableException. The same happens with the TimeCompareBean inside it, with StratTimeBean and EndTimeBean under that, and with SpeechBean. An empty or null list gets by, which is probably why the bug stays hidden until real data shows up. I will make each of these five nested static classes implement Serializable. They are static, so there is no hidden outer-instance reference to worry about. Their fields look like ints, Strings, booleans, lists and these same nested types. I should still check the rest of each class for any other field type. The class comment then needs to say the whole graph is serializable.

Another way would be to mark the list transient or to use Parcelable. Either would drop the data or change how callers pass the object, and adding the interface is the smallest fix. I am not adding serialVersionUID. The top-level class may not declare one either, which is worth a look. Gson parsing is unaffected. A test should fill a ReturnVideoBean with a ListBean holding a time pair with both sides set, one null side, and a speech list. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the fields match.